Several identifiers mix up product ids and product category ids. The drawer popup calls the value it sends to the car-models screen a product id, but it is a category id. The names should say what each value really is, so nobody passes the wrong id.

The drawer popup takes an Int it calls productId. When the "适用车型" row is tapped, it puts that value as a String under the key "id" and starts CarModelsActivity. The comment there also calls it the product id. The value is meant to be the product category id, so the name and comment invite a caller to pass a product id. The same mix-up runs elsewhere: the view model and repository call the product-info lookup key productCategoryId when it is a product id, and ShopProductFragment.newInstance calls its argument pagerIndex while storing it as "product_category_id".

I rename the constructor property to productCategoryId and fix the comment. The bundle key "id" and the String conversion stay as they are, so CarModelsActivity reads the same thing and behaves the same. I keep the change to names only. Positional callers compile as before, but any caller that uses the old productId named argument has to be updated, so I still need to check the call sites. A test should check that the extra under "id" equals the category id passed in.